The fare list for a domestic flight does not sort fares by cabin, and each fare is labelled with the airline and flight number rather than its own product title. Fares should appear under the tab for their cabin: economy fares (such as 经济舱特价) under 经济舱, and business fares alone under 公务/头等舱, which should also show its lowest price. The refund and change rules should name the fare's product and give each fee with its time and whether it applies before or after, instead of repeating "前".

As things stand, the fare list labels each fare with the airline and flight ("中国国际航空CA1502"), and the 公务/头等舱 tab has no starting price next to it. The rules screen shows lines such as "起飞前24小时以上\t前" and "起飞前24小时以内\t前", so both rows end in "前" even though one covers the time after the 24-hour mark. The fare's cabin and product title evidently exist in the data, since the other screens are expected to show "经济舱特价" and "公务舱", but the list and the rules do not use them.

The product title is already there, and the cabin is probably implied by it, so I want the list to group fares by cabin, label each fare by its product, and fill in each tab's lowest price. That way the economy tab shows the 5.5折 特价 fare and the full fare, and the business tab shows only the ¥3100 fare. I would rather use the fare's own product than filter by discount level, because the product title names the cabin directly. On the rules screen, each fee row should carry its time point plus a separate "前" or "后" marker. The fee with no time limit, 改期费：免费, gets plain "起飞\t前". The product line "经济舱特价5.5折" should sit next to "不能签转".

In this test, the round-trip rules assertion needs the new strings, and a new test should check the cabin sorting on both tabs, including the trailing "¥3100起" and the seat counts. The rules test for orders, the legacy quote list, and the legacy refund screen also show the product title and the new time labels, so their expectations need updating too. Any other screen that still shows airline+flight as the fare title needs a look.